When a two-finger gesture is cancelled, for example because the system takes the touch stream away, the gesture handler acts as if one finger were still down and panning. The next touch then behaves oddly. A cancel should end every finger and leave the handler idle.

In the ACTION_CANCEL branch, modes 3 and 4 re-pick firstPoint from pointer 1, and mode 5 copies secondPoint into firstPoint. All three then set mode to 0, which I read as the single-finger pan state. That copies how a pointer-up would leave one finger on the screen. A cancel is different: no finger stays down, so dropping to pan is wrong. The fix is to send these cases to mode 6 instead, which I treat as idle. The existing case 6 under cancel already handles that state by calling flingThread.onUp when tracking. I keep the firstPoint assignments and change only the target mode. I also rewrite the comment above the branch so it explains why cancel goes to idle and not to pan. Cancel still must not call endGesture.

The branches for other modes are untouched. I should still check that none of them leaves the handler in pan after a cancel. A test should run a two-finger gesture in modes 3, 4 and 5, then send ACTION_CANCEL. It should assert that mode becomes 6 and that endGesture is not called. It should also check that a following ACTION_MOVE or fresh ACTION_DOWN is not treated as a continuing pan.